In the notice list, tapping "全文" / "收起" on a notice does not expand or collapse it reliably. Whether a row opens depends on which label a recycled view last showed, not on that row's actual state. Also, long-pressing to delete a notice fires a normal item click when the finger lifts. Expand and collapse should follow each row's real state, and a long press should only delete.

Right now, when a row's position equals getmPosition(), onBindViewHolder picks expand or collapse by reading holder.tv_pull's current text. If it says "收起" the row collapses to two lines, otherwise it expands. A ViewHolder is recycled across rows, so that label is whatever the holder's last bind left behind, often from a different notice. The toggle then goes the wrong way or gets stuck. I'll drive it from the adapter's `flag` field instead, with `!flag` meaning collapsed. In the tv_pull click handler I check whether the tapped position was already the selected row before calling getListener.onClick, since that listener probably updates mPosition. A tap on a new row sets the flag to expanded, and a repeat tap on the same row flips it. Then notifyDataSetChanged rebinds.

Separately, the long-press listener returns false, so the press stays unconsumed and lifting the finger also delivers the item click right after onDeleteSuccess. Returning true consumes it. I'll rewrite the nearby comments to match. Tests should cover several things. Tapping row A expands it and tapping A again collapses it. Tapping A and then B expands B. Scrolling so holders recycle must not change any row's state. A long press must delete without firing the click.